In ChatCanvas, some parameters have single-letter names that say nothing about what they hold. The Graphics argument of fontHeight is called f, and openSession's second argument is called s. Rename them so readers can follow the code without tracing callers. Behaviour must not change.

fontHeight takes a Graphics but names it f. That reads like a Font, which is confusing because the body calls getFont() on it. The method returns the full font height when getBaselinePosition() is at most 4, and otherwise returns the baseline position. openSession(url, s, state) passes s straight through to client.send((short) 998, url, s), so s is probably the data sent with the request. I will rename these to g and postData. The same kind of cleanup is going on in Button, Union and TypedValue, where vague local and parameter names are being replaced.

Renaming parameters does not change signatures, so callers need no changes. The only risk is missing a use inside a method body. In fontHeight I must update all three uses of the argument. In openSession I must update the argument passed to client.send. The javadoc does not name either parameter, so no comments need to follow. No new test is needed. Existing behaviour tests for font height and session opening should pass unchanged, and a compile check covers the rest.